Click handling across many of the app's screens goes through a class with an unclear name, `k_2`, placed in the `com.google.android.material.datepicker` package, as if it belonged to the Material library. It actually dispatches our own screen and adapter clicks. It should live under the app's own UI package with a descriptive name, so readers can find and understand it.

Today, every place that needs one of these shared click handlers builds `new com.google.android.material.datepicker.k_2(id, target)`, or `new k_2(id, target)` where `k_2` is imported. The integer picks the behaviour and the second argument is the owner: 17 with a `DetailViewHolder2` here, 16 with the holder in `ExpenseAdapter`, 6 and 8 for the back buttons in `ActCharge` and `ActContracts`, and 26–28 for the settings buttons in the charge fragments. The package and name suggest library code, but what it does is app navigation and UI actions. That misleads anyone reading or updating dependencies. I'll move it to `app.ui` as `ScreenClickDispatcher`, keep the same constructor shape, and keep every integer unchanged, so dispatch behaves exactly as before.

Splitting it into one listener per action would be cleaner, but that is a far larger change. Renaming keeps the risk low. Every caller has to switch over: this adapter's `linePaid` line and its import, plus the activities, fragments and adapters elsewhere. Where a file imported `k_2` directly, that import has to go. A test should check that a few codes, such as 17 and 6, still trigger their old actions.